The business action buttons on the transaction detail screen are built from the generic DrawingViewModel text/value pair, not from the business action model the rest of the transaction screen uses. The button label and the key handed to the action callback should come straight from the business action item: its label for display and its key for dispatch. That keeps the buttons consistent with the business UI state and stops actions being wired through an unrelated view model.

ProcessingButtonContent holds a `label` typed as DrawingViewModel. In both the outlined and the filled branches it shows "处理中" while `processing` is true and otherwise shows `label.text`. The sibling TransactionActionInvoker also holds a DrawingViewModel and calls `onAction.invoke(action.value)`. The editor wiring elsewhere now works from the business UI state, so the action items arriving here are probably BusinessActionItem instances, with `label` for display and `key` for dispatch. I'll retype the field and constructor parameter to BusinessActionItem and read `label.label` in both branches. I'm not adding an adapter that converts one model into the other, because that would keep two representations of the same action alive.

Both branches of the mode switch need the same edit, or one button style would still read the old field. The composer skip check (`changed & 81) != 16`) and the processing text stay exactly as they are. TransactionActionInvoker changes alongside, reading `action.key` in both of its variants. Every place that constructs ProcessingButtonContent still needs a look, since each must now pass a BusinessActionItem. A test should check that a non-processing button shows the item's label, that a processing button shows "处理中" in both modes, and that a click invokes the callback with the item's key.